The router's options-and-keys class is called `LayoutUtils`. The name suggests a grab-bag of static helpers, but the class holds the router's settings: mode, clearance, label handling, cost model. It also declares the input data-map keys, such as the ports, selected edges and segments. Users who set these keys cannot tell from the name what the class is for. It should carry a name that says it is the router's settings, and callers should reach the keys through that name.

`Router` keeps an `options` field of this type. The private copy constructor copies it, and `doLayout` reads keys such as `PORTS_KEY` and `ROUTED_KEY` from it. `GroupCostModel` and the static `conflicts` helper look up `LAYOUT_KEY` on it. `PortRegistry`'s javadoc links to `PORTS_KEY`. The class itself describes settings plus input keys, so `RouterSettings` fits. Alongside this, `NodeData` as the grid cell type reads better as `RoutingCell`. I rename rather than split the keys into a separate holder, because the keys and settings are documented together and users already reach both through one class.

The keys are plain objects, so renaming the class does not change their values, and existing maps stay valid. Every reference needs updating: the router, the cost model, the registry doc, and the tests. In `SnapIndexTest`, `PORTS_KEY` now goes through `RouterSettings`. Other tests use `SELECTED_EDGES`, `SEGMENTS_KEY`, `COST_MODEL_KEY` and `LAYOUT_KEY`. Any remaining callers still need a look. The existing tests should pass unchanged apart from the name.